The generic callback interface used across the app for asynchronous results is called DataCallback3. The name says nothing about what the type is for, and the trailing number suggests versions that do not exist. Call sites in face recognition, contact/login and live org-admin flows all declare, implement and proxy this type. We want the interface to carry a descriptive name that says it is an asynchronous callback, with every user moved over in one consistent sweep. Callbacks must keep their current behaviour, including the activity-bound proxying and the isFinishing guards.

Today FacePoseActivity builds several anonymous callbacks typed as DataCallback3: one for the FaceSwitchResult meta check, one for FaceAnalyzeResult from FaceRecognitionApi.analyzeFace, and a nested one for UserFaceResult. Each one is handed to CallbackProxyFactory.create together with DataCallback3.class and the activity, so the proxy is tied to the activity's lifetime. The meta check's proxied callback is then wrapped in FaceRecognitionApi$12 and passed to DidoFaceAnalyzeIService.checkFaceMeta. None of this logic is wrong. What is wrong is the name: DataCallback3 describes nothing. That matters because the same type is threaded through interfaces such as FaceBoxInterface's setRecognitionModel2 and getUserFace2, through the presenters and through the login views.

I am choosing a straight rename of the interface to AsyncCallback rather than adding a new interface next to it or an alias that extends it. The methods stay the same, including onDataReceived and the progress and exception hooks used elsewhere. An extending alias would leave two names that both look current, and CallbackProxyFactory would still take either class literal, so the old one would never go away. A clean rename means every import, declaration, anonymous class, implements clause and class literal has to change at once. If I miss one, compilation fails, and that is the point: nothing can quietly keep the old name.

The class literal passed to CallbackProxyFactory is the spot that needs care. The proxy factory probably builds a dynamic proxy for the interface it is given. The proxied object is assigned back to a variable of that interface type, in some places through a cast, as in LiveOrgAdminHelper. If a call site kept DataCallback3.class while its variable became AsyncCallback, the code might compile but fail at runtime with a ClassCastException, or the proxy might implement the wrong interface. So in this file every create call has to name AsyncCallback.class: in the analyzeFace call, in the UserFaceResult lookup call and in the checkFaceMeta setup. The raw AsyncCallback local passed to FaceRecognitionApi$12 also needs a look, to confirm that the constructor now takes the renamed type. The same goes for the other factory methods, create, createProxy and wrap, used in other files.

Beyond this file, I still need to move the interface declaration itself and rename it. I also need to update FaceBoxImpl and its abstract base, LiveOrgAdminHelper, AlipayLoginView, VerifyPresenter with its LoginCallback, and any remaining importers. Callback wrapper classes such as SetRecognitionCallback and UserFaceWrapper take the type in their constructors, so they need updating too. Proguard or keep rules that name the old class should be checked as well. Javadoc or string references to DataCallback3 would not cause a compile error, so they need a separate search.

For testing, the key check is that a callback proxied through CallbackProxyFactory with AsyncCallback.class still delivers onDataReceived and the error path while the activity is alive. It should also still suppress delivery once the activity is finishing. A text search afterwards should find no remaining references to DataCallback3 across the project.